The shop app's UI test class has a test that skips the app entirely. It calls the SMS servlet directly and inspects the server's decrypted reply. That is server behaviour, not app behaviour. The app suite should cover only what the app does.

`theSmsReplyCarriesNoCode` DES-encrypts a phone number with `DesUtils`, then issues a raw `get` against `Urls.smsServlet` and decrypts the result. It asserts that `rtnmsg` is "验证码已发送" and that `verificationCode` is null. None of this touches an activity or a view. It ties the app test class to the servlet's wire format and encryption, and it fails or passes on server state rather than on anything the client does. The test just above it already drives the form through the app. It checks the "验证码不能为空" message for an empty code and the "验证码不能为错误" message for a wrong one, and that is the app's share of J20/J21.

So I am dropping the test from this class. Changing it to go through the UI would not help, because the app never shows the raw reply. `DesUtils` then has no other use in this file, so its import goes too. The J20/J21 requirement itself still needs coverage. I still need to check that the server's own tests assert the SMS reply omits the code and that the check happens on the server. Nothing else here should change.